The timeline builder does its two prefix checks through a separate strings helper, StringsKt2, while the nearby prefix removal and trimming go through StringsKt. Prefix checks should use the same helper as the rest of the file, with tool-name stripping and home-path shortening working as before.

Two places call StringsKt2.startsWith with ignoreCase false. One is the tool-name check, which strips a leading "Bash: " style prefix when no command input exists. The other is shortenHomePath, which tests whether a path begins with the project directory, trailing slashes trimmed, plus "/". In both spots the neighbouring calls, removePrefix and trimEnd, already go through StringsKt. What StringsKt2 is and how it relates to StringsKt is unclear. Keeping it ties the file to a second helper for one operation. I will call StringsKt.startsWith with the same arguments rather than write a local prefix check, so the file stays consistent. Whether other code still needs StringsKt2 is worth a look.

Behaviour must not change. The comparison stays case-sensitive. A project directory of length 1 or less, such as "/", is still skipped. A path equal to the directory is still not shortened, because the prefix needs the trailing slash. Tests should pin three things. "Bash: ls -la" with no command input gives "ls -la". Projectdir "/p/app/" with "/p/app/src/A.kt" gives "src/A.kt". "/p/app" itself comes back unchanged.